The Calendar view draws nothing on screen. A Calendar created in code or inflated from XML without a background is never painted. When the `month` attribute is set in XML, it is ignored and the calendar shows January. Both kinds of calendar should draw. Each should lay its month out from that month's first weekday.

Calendar extends FrameLayout. A FrameLayout skips onDraw unless it has a background or has been told it draws. A Calendar without a background therefore never reaches the code that fills mDayMap. The attribute constructor reads the month with attrs.getAttributeIntValue(R.attr.month, 0). That looks the value up by a resource id used as a name, so it probably always returns the default 0. The no-attribute constructor never calls mCalendar.set(year, month, 1), so the calendar's starting date is not set from year and month.

I'll call setWillNotDraw(false) in Init, so both constructors get it, rather than adding a background. I'll read the month through obtainStyledAttributes with the views_Calendar styleable and recycle the TypedArray afterwards. I'll also set mCalendar in the plain constructor.

A test should build one calendar in code and one with month "5". Each is laid out at 700×600 inside a FrameLayout and drawn onto a bitmap. Then it checks mDayMap. In January 2011 the 1st falls on Saturday: slot 6 is the first day (Day 0) and slot 5 is a blank (-1). In June 2011 the 1st falls on Wednesday, so slot 3 is Day 0.